When an app update cannot be installed and the receiver schedules a retry for later, the app keeps running on whatever settings it already had until that retry happens. The device should refresh its settings at that point, so it does not keep working on stale configuration.

Today, retryInstallAppLater in AlarmRecieverUpdateApp only gets the AlarmManager and schedules the next install attempt. Nothing on this failure path refreshes settings. Since a failed install can mean a long wait before the next try, the device can sit on outdated configuration the whole time. The simplest fix is to construct ReloadSetting with the context at the top of the method, before the alarm is scheduled. The SKM classes seem to be used by constructing them with a context, the way Base and DataBase are, so I expect the reload to start from the constructor. I need to confirm that.

A few points still need a look. This runs inside a WakefulBroadcastReceiver, so ReloadSetting must not block for long. It probably hands its work off asynchronously, but I should check. It also must not throw when there is no network, because that would stop the retry alarm from ever being scheduled. Any test should check that the retry alarm is still set after the reload is triggered.